The tracking-origin enum that market bands pass into vintage adapters and wine-page launches sits in a generic helpers package under a name that no longer fits its role. It should live with the vintage code under a clearer name, and every market band should reference it there. Tracking values and behaviour must stay exactly as they are.

Right now TakeoverExploreBand imports app.helpers.TrackingOrigin. It returns TrackingOrigin.MARKET_TAKEOVER_EXPLORE from getOrigin() and passes the same constant into VintageBandAdapter. FriendsFavoritesBand, TastePreferenceBand and SimilarWineClickListener use the same enum for their own constants. Because the type is being renamed and moved to app.vintage.TrackingSource, each of these needs its import and references updated, or it will not compile. I could leave a deprecated TrackingOrigin alias in helpers to spare callers, but an enum cannot simply extend another. Keeping two parallel types would also split the tracking values. A straight rename across all callers is cleaner.

The getOrigin() override has to change its return type too, so the declaration in BaseTakeoverBand probably needs the same update, and I still need to check that. The method name getOrigin and the launcher's origin field can stay as they are. Constant names such as MARKET_TAKEOVER_EXPLORE should carry over unchanged, so the analytics output should be identical. A test should confirm that each band still reports the same constant and that the project builds with no remaining references to the old type.